The image grid on the general detail screen gets its spacing through an unclear helper, `com.alibaba.fastjson2.reader.a_2.q`, which sits in a JSON library package. Nobody can tell what it does or rely on it. The spacing should be added in a readable, standard way, and the screen should look the same.

Right now, when `addItemDecoration` is true, `GeneralDetailStyle1Fragment` turns 6dp into pixels with `DensityUtils.dipToPx`. It then calls `a_2.q(space, 0, 0, space, mBinding.picRecycler)`. From the call sites, the helper probably builds a spacing decoration from four values and attaches it to the RecyclerView. Its name says nothing, and it lives in a package that has nothing to do with views. I'll call `picRecycler.addItemDecoration` with `RecyclerViewSpacesItemDecoration` from `com.ms123.enginesdk.utils`, passing the same four values in the same order. That class's constructor order and meaning still need a check to confirm they match what `q` did. The guard stays as it is, so the decoration is still added only once.

The same call shows up in many other screens and item types. They should all move together so no caller is left on the old helper, and any `a_2` imports can be dropped. A test should check that `picRecycler` has exactly one decoration with 6dp on the expected sides, and still only one after the guarded path runs again.